The proxy HTTP client reads a host's URL and IP list straight from its public fields. Host is moving to accessor-based access, so the client must use the accessors. Requests should keep going to the same URL and resolving through the same IPs.

Today `execute` takes `host.url` as the string to parse into an `HttpUrl`. It then merges `host.ips` with the caller's `list` into the address list it hands to `DnsResolver`. Both are direct field reads on `Host`. Once `Host` keeps that state behind accessors, probably with private fields, those reads stop compiling or bypass the intended access path. I could leave the fields public, but that defeats the point of encapsulating `Host`. So I read both values through the accessor methods instead.

Behaviour should not change. The parsed URL, the header and builder steps, and the order of the merged IP list (the host's IPs first, then `list`) all stay as they are. The accessors only have to return the same values the fields held. Other code that still touches `Host` fields directly needs a look too. A test should pin down that the request targets the host's URL and that the resolver gets the host's IPs followed by the extra list.